Several things go wrong in the anm build when a game uses it through BSDK. Changing the password from the user-centre page writes the old and new passwords into the BG_SDK log. After a history entry's delete confirmation is closed with the back key, tapping delete again does nothing. A login tip that cannot show can stall the login and the tips after it. A failed forced-update download never offers a retry. A finished APK is left writable by everyone. The background colour helper's results for untinted and tinted views need pinning. Each of these should behave properly and be covered by tests.

Right now JsInterface logs every call from the page with BLog.e, passing the raw json string. For a modify_password call that string holds old_pwd and new_pwd in plain text. I want to keep the log line, because it is useful for debugging, but mask the values. A regex replacement on keys ending in pwd" fits best: it leaves the rest of the message alone and does not tie the log to how each type's payload is parsed. The replacement needs to handle escaped quotes inside the value. The test sends a change from secret1 to secret2 and checks three things: the log contains "old_pwd":"***","new_pwd":"***", the word "secret" appears nowhere in it, and both login and changePasswordWithOld went out over https. To check the scheme, I turn lastSent into a thin wrapper over a new lastRequest that returns the whole recorded request.

ConfirmDialog refuses a second show while mPopWindow is non-null, and only dismiss() clears that field. The back key closes the PopupWindow without going through dismiss(), so the field stays set and every later delete tap is silently ignored. An OnDismissListener that nulls the field catches every way the popup can close. It should only clear the field if it still points at the same popup, so a late callback cannot wipe a newer one. If an exception happens partway through show, it should also call dismiss() so a half-built popup does not block the next one. The history test logs in twice, with one account name that contains the other as a prefix. It checks that both rows are listed, backs out of the first confirmation, shows that a fresh one opens, confirms, and checks that only the right entry is gone. How LoginInfoManager matches names still needs a look, because that prefix case is probably where it goes wrong.

For tips, a main activity that is finishing makes addView throw BadTokenException. I model that with an activity whose window manager proxy throws. The test then checks that the failed tip's callback still runs and that the next tip, shown on the live activity, appears. The fix lives in TipsManager, which I still need to read through.

DownloadHelper currently treats only STATUS_SUCCESSFUL, or bytes-so-far equal to the total, as an ending. A STATUS_FAILED download just keeps polling, so the button never turns into a retry. I add an explicit failed branch that reports "下载失败" with code 2. I also download to a ".tmp" path that is deleted first, so a partial file never sits at the finished name. Because of that, onFinish should hand over the final apkFileName rather than the temporary file path. Closing the cursor on the early-failure path avoids a leak.

In ApkHelper, setPermission runs chmod 777. The installer only needs to read the file, so chmod 644 is enough. The test writes the file as rw------- and waits until it reads rw-r--r--. The chmod runs as a separate process, so the test has to wait rather than check once. In the test I enqueue an unrelated download first, because Robolectric numbers downloads from 0. The ids 1 and 2 then belong to the game's first attempt and its retry. I also close the FileOutputStreams in ApkHelper's image paths, and CrashHandler must not call getContent on a null error stream.

Finally, the old float-tap sequence moves into a userCentre() helper on AnmGame, because two tests now need it. A small test pins ColorHelper.getBGColor: an untinted view gives an empty string, and a red tint gives "ff0000".